The payment selection screen is out of step with how an order is now set up. It still takes the goods name and amount from the old per-order cache, and it still reads the old pay-product field when it sends pay_type in the card-list and payment requests. The order response now records the pay type, including D, M and V as well as empty for quick pay, and the order details now live in the SDK configuration. The screen should show the current goods name and price and send the correct pay_type, so that debit-only and authenticated-pay orders behave the same as on the password screen.

Today PaySelectActivity fills the goods name and price views from Cache.payOrder, using getNameGoods and getMoneyOrder. In three places it builds pay_type from AccountInfo.payProduct: the card-list query, the payment request that also depends on bankCard.cardType, and the query sent when refreshing the cards. The new flow works differently. SessionManager.setOrder takes pay_type from the order response and falls back to EncodedStrings.config.getPayType(), then stores the result in AccountInfo.payType. PayTypeUtils.initPayTypes clears that same field before each payment. Nothing in that path writes payProduct, so this screen would read a value that is stale or missing.

The fix is to read from the same sources the rest of the flow already uses. For the header, that means EncodedStrings.config.getGoodsName() and getMoneyOrder(), which PayListActivity uses as well. For pay_type, it means AccountInfo.payType. I considered having this activity copy the values out of SessionManager.getOrder() itself. But then two places would interpret the order, and the fallback to the configured pay type in setOrder would be skipped. Going through the shared config and the static field keeps the screen showing exactly what the payment list shows.

The pay_type helpers already handle the awkward values. The single-argument getPayType returns the quick-debit code "2" when payType is empty or null, so an order that arrives without a pay type still sends something sensible. The two-argument form passes D and M through unchanged no matter the card type. For anything else it sends "3" when cardType is "1" and "2" otherwise, and that applies to V as well. I am not changing those rules, only which field feeds them. The refresh query and the payment request must read the same field. Otherwise the card list for a D order and the payment made from it could disagree.

PayPwdActivity has the same two payProduct reads and needs the same switch to payType. I am also making showCardDialog package-private instead of private. That lets code elsewhere in the activity package, probably the new payment list or a callback, open the card chooser directly. It has no effect on what the dialog does. Every other reference to Cache.payOrder or AccountInfo.payProduct still needs a search, because removing the old field will break any caller I miss.

A test should set up an order response through SessionManager.setOrder with pay_type "D", then check that both the card query and the payment request from this screen send "D" for a credit card too. A second case with no pay_type and nothing configured should send "2" for a debit card and "3" for a credit card. A third should check that the header text matches the configured goods name and "￥" followed by the configured amount.